The generated Kotshi adapters still build on in-house JSON reader, writer, named-adapter and error-message types that live in ad-hoc local packages such as support, lib, shared and chat. Each package has its own slightly different API, so the adapters do not plug into Moshi directly. The FiltersPostPayload adapter, like its siblings, should read and write through Moshi's own reader and writer and the Kotshi named adapter. Its behaviour must stay exactly the same: the same three field names, the same null skipping and the same error reporting. Then every adapter shares one JSON stack.

Right now KotshiFiltersPostPayloadJsonAdapter imports JsonStreamReader, JsonStreamWriter, NamedAdapter and ErrorMessages from a local support package. In init it decodes three field names at run time and interns them. It then builds its option table with JsonStreamReader.NameOptions.of, passing an array. During reading it compares reader.peek() against JsonStreamReader.TokenType.NULL, both for the whole value and for each of workout_id, leaderboard_type and clb_time. A null field is skipped and left unset; otherwise the field comes from nextString.

I want these names to resolve to Moshi's JsonReader and JsonWriter, Kotshi's NamedJsonAdapter, and o.MissingFieldHelper. The lightest way is import aliases that keep the local names. That way the adapter body, including the scrambled string setup I am leaving alone, barely changes. The sibling adapters already take this approach. I could rename every use to JsonReader and friends, but that touches far more code for no change in behaviour. Aliases also keep the adapters uniform.

Aliasing alone does not compile, because Moshi's nested types have different names. NameOptions becomes Options, and TokenType becomes Token. Options.of takes varargs, so the array has to be spread with *. Without the spread, a String array would not match the vararg parameter at all. Order matters here: the three names must stay in the same order, so that indexes 0, 1 and 2 still map to workout_id, leaderboard_type and clb_time. The toJson signature keeps the JsonStreamWriter alias, so its body probably needs no change, though I should still check any writer calls against Moshi's API. One more thing to check: ErrorMessages is now an alias of o.MissingFieldHelper, so whatever the adapter calls on it must exist there. The other adapters move to Moshi in the same way. Some of them alias NamedAdapter from common rather than from Kotshi, so I should look at why that split exists before I rely on it.

A test should round-trip a FiltersPostPayload through the adapter. It should confirm that explicit JSON nulls for each field are skipped and the field stays unset. Unknown keys should hit the skipName/skipValue path, and a top-level null should go through the null path, not a failed read.